The debug-only validity checks on cover pages build their options in two different ways. This editor chains `set(...)` onto `CheckValidOption.Builder.newBuilder()`, while the cover designs screen chains `put(...)` onto the same builder. Two spellings for one job make the option API confusing, and the builder on `FlipPageItem` is being consolidated into a single form.

Every caller should use that single builder style so the code compiles and reads consistently. The logged before-edit and after-edit checks must keep passing the same keys and values. Nothing the user sees should change.

There are two precheck spots here, and both are guarded by `getApp().getSettings().editorPrecheck.resolveEnabled()`. In `onImageClick` I build a `CheckValidOption` with DBG_KEY "before-edit", TAG "BookCoverEditorFragment" and TEST true, pass it to `clicked_item.checkValid`, and log the result with `Loggy.error`. In `processEditedImage` I build the same option with DBG_KEY "after-edit" and hand it to `FlipTreeUtils.collectItemsMatching` on `location_info.getParentHolder()`, then log whether the returned list is empty. Both spots only log; neither changes the edit flow.

The builder is consolidated on `FlipPageItem.CheckValidOption`. It now exposes a dedicated builder type, created with `create()` and filled with `with(key, value)`, followed by the same `build()`. I could keep `set` working as an alias, but that would leave two or three names for one operation, and that confusion is the reason for the change. So I move both call sites in this file to the new form. The DBG_KEY, TAG and TEST keys and their values stay exactly as they are. `CoverDesignsFragment` gets the same treatment for its `put` calls. Any other callers of the old builder probably need a look too, because they will stop compiling once it is gone.

The main edge case is making sure `build()` still produces an option that `checkValid` and `collectItemsMatching` read the same way. A test should build an option with these three keys through the new builder and confirm each value can be read back. It should also confirm that a check on a known-valid item still gives an empty result. With the precheck setting off, nothing in these paths runs, and that stays true.